When the user switches the app language, screens that are already open keep showing the old language until they are closed and reopened. The language change should apply right away to every live screen in the app, not only to ones created afterwards, so the whole UI stays consistent without a restart.

BaseActivity already applies the stored language when a screen is built, inflates its binding and runs initView, initData and initListener. Nothing tracks which screens are alive, though, so after a language change the existing instances have no way to pick up the new locale. The AI library keeps its own list of activities in com.selviro.ai.manager.ActivityManager. I want a separate app-side registry in com.tellerix.audio.manager instead of reaching into the library's. Its recreate() takes a snapshot under the lock and then recreates each entry. That matters because recreation runs onDestroy, which removes the entry, and iterating the live list would then fail.

BaseActivity is the single place every screen passes through, so I register in onCreate right after super.onCreate and unregister in onDestroy before clearing binding. addActivity ignores duplicates, so a double registration does no harm. The class doc needs updating to say screens register while alive. A test should check that an activity is in the list after onCreate and gone after onDestroy, and that recreate() doesn't throw while entries remove themselves during the loop. The caller that triggers recreate() on a language change probably still needs wiring up.